When sharing an application in update mode, a server entry with no collector gets no row, yet rows after it can end up linked to the wrong entry. Selecting or saving a collector should always affect the entry that row shows.

In update mode the loop walks `applicationModels` and adds a `clnCollector` to `collectors` only for models that pass the check. Per the comment, models without a collector produce no row. `applicationModels` itself keeps every entry, so once one model is skipped, the two lists fall out of step. Any code that looks up `applicationModels.get(position)` using a row position from `collectors` then probably gets the wrong model, with the wrong id or selected state. I still need to confirm where those lookups happen.

I could map row positions back to model indexes, or store the model on each row. The simplest way to keep the two lists parallel is to collect the kept models in the same loop and make that list the new `applicationModels`. The order then matches `collectors` exactly. I need to check that `applicationModels` is a reassignable field and that nothing else, such as the adapter, holds a reference to the old list. A test should feed a response where a model without a collector sits between two valid ones. It should then check that acting on the second row uses the third model's id and selection, and that both lists end up the same size.